The user-note screen needs to handle errors from loading a chat's notes the same way every other screen does. A missing-user error should raise the usual shared events, and only the remaining errors should reach the screen's own failure handling. Today the base view model offers no such handling for a single error that has already been caught.

BaseViewModel already maps shared server error codes to base events, but only inside its flow collectors such as collectWithOptionalLambdas. The user-note view model does not load notes through a flow. It calls findUserNotes, gets back a Result, and pulls out the exception with exceptionOrNull. It then wants to call handleCommonError with that cause and a block that sends FailLoadUserNotes for a server error unless it is a keyword-censorship one. I am adding a suspend handleCommonError(error, block) to the base class so that the common codes are handled in one place. It does not wrap the failure back into a flow just to reuse the collectors.

It checks ErrorCode.NON_EXIST_USER and ErrorCode.NON_EXISTENT_USER and sends Event.NonExistUser and Event.NonExistentUser. Any other error, including one that is not a ServerError, is passed to block. A null error returns early without doing anything. This needs an import of ErrorCode. I should probably check that these two codes match what the collectors treat as common. A test should pin down three things: each common code raises its base event and skips the block, any other error runs the block, and null raises nothing.